The SFZ parser reports opcodes through listener methods whose names have nothing to do with the opcodes. "sample" arrives as setTitle, "lovel" as setPan, "hivel" as setVelocity, "pad" as setVolume, "off_by" as setMask, and so on. Anyone writing or reading a listener has to keep a translation table in their head, and the class comment has to spell that table out. I want each listener callback to be named after the SFZ opcode it carries, so the mapping reads plainly. Parsing behaviour must stay exactly the same.

Right now SequenceParser switches on the opcode name and calls a listener method that mostly carries a generic audio-ish name. sample goes to setTitle, key to setDefaults, lokey to setTone, hikey to setLevel, lovel to setPan, hivel to setVelocity, group to setNumber, off_by to setMask and pad to setVolume. The value handling is already right: key-like opcodes go through parseKey, lovel, hivel, off_by, pad and mode through Integer.parseInt, and they are cast to byte where the method takes a byte. The problem is only naming. SequenceBuilder's comments even have to explain that setPan writes the velocity field, which shows how misleading the names are.

I'm renaming the methods on the SequenceListener interface itself rather than adding an adapter or translation layer in the parser. The interface exists to carry these opcodes, so the names should match them: setSample, setKey, setLoKey, setHiKey, setLoVel, setHiVel, setGroup, setOffBy and setPad. setName, setLabel, setComment, setPitch and setMode already fit and stay as they are, and so do the parameter types. Because it's an interface change, every implementation has to follow. SequenceBuilder gets the same renames, with its cross-referencing comments updated (setKey mirrors setLoKey, setHiKey and setPitch; setLoVel points to setHiVel). Any other implementers or mocks in the project still need a look. The parser's class Javadoc, which lists the opcode-to-method mapping, gets rewritten to the new names.

Nothing about which fields or bits get set should move. The switch cases keep their opcode strings and conversions, and the builder bodies are untouched. A test should parse a small SFZ with one region using every opcode. It should check that a recording listener receives each value under the matching new method name, with note names like c4 decoded to 60, and that the built EventHeader fields match what they were before.